The noise-removal screen (RemoveGaltaLiaActivity) is out of step with the classes it uses, so it does not build or behave correctly. It reads its video data from a view-model member that does not match the rest of the code, looks up the preview seekbar through the wrong helper, and observes the wrong field of the selected-video extra. The screen needs to load the chosen video, bind the preview seekbar, and react to data changes reliably.

In setupContent the activity casts the AudioExtractViewModel and pulls a MutableLiveData from videoDataLazy, then observes it with a RemoveNoiseObserver. The member to observe is probably uriLiveData, which carries the selected video's URI. The same kind of mismatch shows up in onCreate: when a VideoSelectExtra arrives under "KEY_VIDEO_SELECT_EDIT", the code observes parcelable.source, but the field that holds the video is probably video. In the binding inflation chain, every other child lookup goes through ViewBindings.findChildViewById, yet the preview seekbar lookup (id 2131362483) calls Utils. That call should use ViewBindings like its neighbours. A separate helper with the same name is not needed.

The seekbar lookup matters because ActivityBinding is changing too. Its constructor now takes the NoiseAudioPreviewPreviewSeekbar as a parameter instead of finding it again from the root view. So the seekbar found here has to be passed in, in the slot after secondList, and the constructor call further down in this inflation method needs a look to confirm the argument order. PlayerCallbacks now goes through previewSeekbar and videoPlayer instead of previewView, so the binding field must be non-null after inflation. The fallback path, where no extra is present and the player is hidden, should stay as it is. A test should check that inflation passes the seekbar into the binding, that setupContent observes uriLiveData, and that an incoming extra's video reaches the TaskLambda.